The product list adapter loads images through an image-loader API whose class and method names (c_2, d_2, a(...)) are unclear. That makes the code hard to read and maintain. It should use the standard Universal Image Loader ImageLoader and DisplayImageOptions types, so the adapter stays consistent with the rest of the app.

ProductAdapter keeps an imageLoader typed as d_2 and options typed as c_2. In getView it calls imageLoader.a(item.img, viewHolder.iv, options) to put each product image into the row's ImageView. These names say nothing about what they do. ImageManager, which hands out the loader and the display options, is moving to the real com.nostra13.universalimageloader types at the same time. Its getImageLoader returns ImageLoader and getDisplayOptions returns DisplayImageOptions. Once that happens, the adapter's fields no longer match, so I have to switch the two imports and field types to ImageLoader and DisplayImageOptions, and call displayImage with the same three arguments.

The constructor probably takes these values from ImageManager, which I'll check. I don't add a wrapper around the library: ImageManager already returns the concrete types, and OrderDetailActivity and ProductDetailsActivity are being changed the same way. A test should confirm that a list row still shows item.img in viewHolder.iv using the shared display options, and that title and content text are unaffected.